The big-win overlay addresses its five images and their sprite bounds by bare numbers 0 to 4. It also picks which property each tween animates with bare codes such as 2, 7, 9 and 11. To see what any line does, a reader has to work out which slot is the headline, the win text, the rays, the ripple or the glow, and which code means position, scale or alpha. Please make the slot roles and tween property choices readable by name throughout the class. The animation and drawing must behave exactly as they do today. The neighbouring scenes are getting the same cleanup.

Right now buildLayers fills imageIds and layers with literal indices. Slot 0 is the big or mega headline, 1 is the "win" text, 2 is the rays, 3 is the ripple and 4 is the glow. drawFrame reads them back the same way. Both arrays are sized with a literal 5. The tweens passed to SpriteTween.of use integer codes for the animated property: 2 when the headline and win text slide vertically, 9 for the headline scale pulses and the closing tweens on slots 0 and 1, 11 for ripple and glow growth, and 7 for the ripple and glow alpha. None of this is wrong, but a misplaced 3 or 4, or a 7 where 9 was meant, would be easy to miss in review.

I'll give the slots named constants: BIG, WIN, RAYS, RIPPLE and GLOW, with values 0 through 4, and NUM_IMAGES = 5 for the array sizes. I'll use those names everywhere an index appears, including the delayed coin-spawn runnable that reads the headline's centre. For the property codes I'll refer to SpriteTween.Y, SCALE_X, SCALE and ALPHA. These must map exactly to 2, 9, 11 and 7. I still need to check whether SpriteTween already exposes those names with those values, or add them there. Putting them on SpriteTween rather than in this class makes sense because the codes belong to the tween API, not to the overlay. The other scenes are moving to named tween and size constants in the same way, so this keeps the style consistent.

I considered replacing the two arrays with five named fields. The arrays are public, though, so other code may index them, and drawFrame's uniform handling is easier to keep intact with index constants. The smallest change that removes the ambiguity is named indices over the existing arrays, and that is the one I'll make.

Some details need care. layers[RAYS] is never assigned, so that slot stays null. The rays drawing takes its size from layers[GLOW].getScale(), so nothing must start reading layers[RAYS] by accident. The glow slot keeps its zero-size bounds, and the ripple still starts at scale 0 and alpha 1. The draw order stays the same: rays, glow, coins, then headline, win text and ripple. Each property constant has to be matched to its own literal, not guessed from the surrounding comment. For example, the headline's closing tween uses code 9, which becomes SCALE_X, and the glow's closing tween uses code 7, which becomes ALPHA. The comment about closing tweens on "layers 0, 1 and 4" still uses numbers. It is correct under the new names, though I may reword it to say BIG, WIN and GLOW.

Beyond this class, I need to confirm the SpriteTween constants compile and hold the right values. I should also search for outside code indexing imageIds or layers and decide whether it should switch to the new names.

Since this should change no behaviour, a test should pin down the state after buildLayers for both the mega and non-mega cases. That covers the initial bounds, scale and alpha of slots BIG, WIN, RIPPLE and GLOW, and that RAYS stays null. The tween list should have the same count, target objects, property codes, values, durations and delays as before. A check on the named constants' numeric values, 0 to 4 and 2, 7, 9, 11, would catch any mismatch between a name and its old literal.